The photo-picking activities built on ChoosePhotoActivity use the bare numbers 1 and 2 as request codes for gallery and camera results. In ActivityAddActivity and its siblings these magic numbers are scattered and easy to mismatch with each other or with the base class. They should use shared, named request codes consistently, so gallery and camera results are routed reliably and the code is readable.

Right now ActivityAddActivity starts the gallery with PhotographUtil.getLocalPhoto(this, 1), or with AppPageDispatch.startChooseImage(..., 1) when startChooseFile is 2. Its onActivityResult then switches on the literals 1 for album and 2 for camera. Nothing ties the 2 to whatever code launches the camera, and a crop result handled elsewhere through CropPictureCode sits next to plain numbers. If anyone changes a value in one place, results silently fall through. ChoosePhotoActivity probably already exposes ChooseLocalPicCode and TakePictureCode, or should. The values need checking there: keeping them at 1 and 2 preserves behaviour, and that is worth confirming.

I replace the literals with those constants in both places, the launch calls and the case labels, so request and result agree by construction. The same switch appears in LottryAdd/Edit, LottryAddHigh/EditHigh, UploadPhotoActivity and InvitationEditActivity, so they all get the same treatment. Because the constants are used as case labels, they must be compile-time constants. A test should check that a gallery pick and a camera capture each still reach the correct branch.